The expression evaluator mishandles several ordinary inputs. A function call whose argument is an expression, such as twice(a + 1), ends up with the wrong argument count and doesn't evaluate properly. A prefix unary operator after another operator can be ordered wrongly. An empty call inside parentheses, like (f()), is rejected. A word-style operator matches the start of a longer identifier that merely begins with it. A number written with a leading dot isn't treated as floating point. All of these should parse and evaluate the way a user would expect.

The clearest failure is a function call with a compound argument. While converting to postfix, each operand inside a call adds to the enclosing function's parameter count. When the ')' of a call pops the stack, every popped token currently triggers resetEnclosingFunction and incrementCurFuncNumParameters, including plain operators. For twice(a + 1), popping '+' bumps a count. Nothing accounts for '+' merging two operands into one value. The function therefore ends up with more parameters than it was given.

I want the reset and increment to happen only when the popped token is the function operand itself, type 4, which marks the call as closed. For an operator I'll correct the count by its arity: net +1 minus the operands it consumes. Prefix unary types 1 to 4 consume one, type 31 consumes three (probably the conditional), and everything else consumes two. This has to run wherever operators go onto the postfix list. That means the ')' pop path and the precedence loop that flushes the stack before pushing a new operator. Otherwise a + b * c and a * b + c would be counted differently. I'll keep it a no-op when enclosingFunc is null, so top-level expressions are unaffected.

That same precedence loop has its own bug. A prefix unary operator arrives before its operand, so it must not pop anything already on the stack. Comparing its precedence as if it were binary can emit a pending operator before the operand it needs. I'll have operator types 1 to 4 always stop the popping. Whether every such case was visibly wrong before probably depends on the precedence table. Either way, stopping is correct for a prefix operator.

Empty calls nested in parentheses fail in parseOperator. Right after "f(" the parser expects an operand (expect == 1). A ')' there is only accepted as a function close when paren == 0. Inside an outer pair, paren isn't zero, so (f()) throws "Unexpected operator". I'll record where the most recent '(' of a function ended. If only whitespace lies between that spot and the current position while expect is 1 inside a function, the ')' is allowed to close the call. I'm limiting this to the empty-call case rather than dropping the paren check. Dropping it would let a stray ')' after an operator, as in (a +), close a function by mistake. The helper must treat an unset position (-1) as false.

Two smaller issues are in the lexer. The scan for word-like operators uses only a prefix regionMatches, so an identifier that starts with an operator word gets split. I'll require that the match is followed by end of text or a non-identifier character. parseNumericLiteral starts isFloat as false and sets it only when it sees a '.' after the leading digits. A literal like .5, whose first character is the dot, is therefore typed as an integer. Initialising isFloat from that first character fixes it.

Tests should pin down twice(a + 1) evaluating to 8 beside the existing twice(a) + 1 case, plus a call with several compound arguments. They should also cover a prefix minus directly after a higher-precedence binary operator, (f()) and f( ) with spaces, an identifier beginning with an operator word, and .5 behaving as a float. The conditional operator inside a call needs checking, since the three-operand adjustment is the least obvious. I also still need to look at how incrementCurFuncNumParameters and the function token's count are set when a call opens, to confirm the arity arithmetic starts from the baseline I'm assuming.